Many fragments in the app pass a bare `0` as the duration argument to `ToastUtils.showCollectionSuccess` (and in one place `ToastUtils.show`). The number says nothing about how long the toast stays visible, so a reader has to know the platform's constant values to understand it. Every one of these call sites should state its intended short duration explicitly. What the user sees should not change.

In `CollectioCurriculumFragment`, three toast calls pass the literal `0` as their last argument. One fires when an album is missing or taken down ("该专辑不存在或者已下架"), one is in the network check ("网络不可用，请检查网络设置!"), and one fires when delete is tapped with nothing selected ("请选择删除"). That argument is the toast duration. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct, but the intent is hidden. The same pattern repeats across the live, hear, praise, history, home and curriculum fragments, so I want one consistent convention everywhere.

I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. Because the constant equals `0`, nothing that reaches `ToastUtils` changes. I'm not altering `ToastUtils`' signature, for example to take an enum or drop the parameter, because that would touch every caller and the helper itself for no behavioural gain. Naming the existing constant is the smallest change that documents intent. I'm also not switching any call to `LENGTH_LONG`, since that would change what users see.

The delete handler still posts the sticky `CollectionEvntStateBean` whether or not anything was selected. That is outside this change and stays as it is. The remaining work is a project-wide search for other `ToastUtils` calls with numeric durations, so none are left behind, and a compile check that each touched file imports `Toast`. There's no new logic to test. A build, plus a quick look that the toasts still appear briefly, is enough.